The ranking info screen calls its list adapter, buy dialog, layout manager and nullability annotation through short names whose meaning is unclear: `t1`, `z1`, `B1`, `T`, `o()`, `@h0_2`, and an item-child-click interface `c_2.i_2` with a method `a`. Nobody can tell what this code does without tracing each name, and it does not match the other activities being cleaned up the same way. The screen should use the standard library API names throughout. It must keep behaving exactly as it does now:
- header and product list
- item clicks
- buy dialog
- scroll-driven title bar switch

Today the activity builds its header and attaches it with `adapter.t1(headerView)`. After loading, it fills the list with `adapter.z1(productList)`. It registers child clicks through `adapter.B1` with an anonymous `c_2.i_2` whose callback is `a(c_2, View, int)`. It opens the spec dialog with `buyDialog.T(fragmentManager, "tag")`. Inside `getScrollDistance` it reads the first visible position through `layoutManager.o()`. The `onScrolled` parameter carries `@h0_2`. None of these names says what it does. From the call sites, though, the roles are plain: they are the adapter's add-header and set-data calls, its child-click listener setter, the dialog's show, the layout manager's first-visible-item lookup, and a non-null marker.

What I want is to express each of these through the quick-adapter library and AndroidX names. That means `addHeaderView`, `setNewData`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, then `show`, `findFirstVisibleItemPosition` and `@NonNull`. The imports of `e.h0_2` and `t7.c_2` give way to `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter`.

I could add thin wrapper methods that forward to the short names. That keeps the unclear calls alive and adds a layer. Using the library names directly matches how the sibling activities are being converted in the same sweep. `FquanSelectProductActivity`, for example, now uses `setNewData` and `setOnItemChildClickListener` in the same pattern. So a reader sees one vocabulary across the app.

The listener is where care is needed. The anonymous class's `@Override` must now target `onItemChildClick(BaseQuickAdapter, View, int)`, or it will not compile. The body must stay identical. It checks `R.id.product_name_txtv_single` or `R.id.relative_item_img` to open `SPProductDetailActivity_`, and otherwise builds a `ProductSpecDialog` from `productList.get(position)`. The field `productList` is still reassigned before `setNewData`, so the click handlers keep reading the same list the adapter holds. The 300-pixel threshold in the scroll listener and the arithmetic in `getScrollDistance` stay unchanged. Only the call that returns the position is renamed. The other files in this sweep, such as the confirm-order and community home activities, get the same treatment. I should still look over the rest of the project for remaining uses of these short adapter and layout-manager names.

For verification, the main check is that the class compiles against the named library types with no leftover short-name imports. Beyond that, a check on the screen should confirm four things:
- The header appears above the products once data loads.
- Tapping a product name or image opens the detail page.
- Tapping the buy control shows the spec dialog under the tag "tag".
- Scrolling past 300 pixels switches to the white bar and light status bar, and scrolling back returns the transparent bar.